Searching entities with a "locked by user" filter builds invalid SQL: the filter can leave an empty predicate behind. Filtering and sorting on the lock user together also joins the entity lock table twice under the same alias. Both searches should run and return correct, ordered results.

In the filter-building code for the lock-user field, the condition is written only in the branch that runs the switch. In the other branch the lock user is already matched in the join clause, so nothing goes into the where-clause. The surrounding connectors then have an empty term and the SQL breaks. The smallest fix is a neutral "1=1" in that branch. Reworking how connectors are emitted would touch every filter type.

The sort step adds the lock join only if joinClause does not already contain it. It checks for " ECM_ENTITY_LOCK lck" with a leading space. But the join is written as schema + ".ECM_ENTITY_LOCK lck", with a dot and no space, so the check never finds it and a second "lck" join gets appended. Dropping the space fixes the check. A test in SearchDaoTest should lock a case, filter on its lock user, sort on the lock-user field, and assert the ordered keys and the count.